A test in PlayerControllerTest installs its own uncaught-exception handler on the current thread to collect failures. When it finishes, it clears the handler to null instead of putting back whatever handler was there before. Any handler that the test runner or other setup had installed on that thread is therefore lost for later tests. The test should leave the thread's handler as it found it.

Today the test swaps in a lambda handler that adds each failure to the uncaught list. It runs leaveAndReadTheSavedPosition and the assertions on the saved position inside a try, and in the finally it calls setUncaughtExceptionHandler(null). Setting null does not mean "restore". It wipes any handler the thread had before, so the thread falls back to its group's default behaviour. If the runner or a test rule had installed a per-thread handler, every test that runs afterward on the same thread silently loses it.

The fix is to read getUncaughtExceptionHandler() into a local before installing the lambda, then pass that saved value back in the finally. That restores the earlier state whether it was null or a real handler, and it still happens when the position assertion throws. The try/finally shape stays the same. The later checks on isPlaying and the empty uncaught list need no change.